Two helpers give wrong results. The brightness check does not treat a fully transparent color as bright, because it compares against the wrong kind of value. The asterisk-highlighting helper mangles text that contains exactly one '*'. Both should behave correctly, with a lone asterisk leaving the text unchanged.

In isColorBright, the early return compares the incoming color int with android.R.color.transparent. That is a resource ID, not an ARGB value. A real transparent color (0) never matches, and an unrelated color whose int happens to equal that ID would wrongly be called bright. Comparing against Color.TRANSPARENT checks the actual value. I still need to confirm that android.graphics.Color is imported in this file. The rest of the weighted-sum logic stays as it is.

In the asterisk helper, endPos is lastIndexOf("*") minus 1. That offset accounts for the closing '*' shifting left after the first delete. The guard only rejects startPos == -1 or endPos == -1. With a single '*', lastIndexOf equals startPos, so endPos becomes startPos - 1. That is -1 only when the asterisk sits at index 0. Anywhere else, the code deletes the '*' and then a character before it. Requiring endPos >= startPos rejects every single-asterisk case and still allows "**", which is an empty highlight. Tests should cover Color.TRANSPARENT, one '*' in the middle of the text, one '*' at index 0, "**", and a normal "a*b*c".